On the loose documents screen, coming back from the barcode scanner or the camera does nothing. A scanned box never gets its document types offered to choose from, and a taken photo never gets recorded against the box. Both should be handled on return, and a photo should be recorded exactly once.

Right now onCreate reads em_id, token and the editor from the shared preferences, then goes straight to setting up the RecyclerView. It never checks whether the activity is being reopened after the camera or the scanner, so the pending photo and the scanned QR stored in preferences are ignored. The camaraprocesar and codigoescaneado values are probably set earlier from the preference flags that the scanner and camera screens leave behind. My plan is to branch on them right after the editor exists. The camera case takes priority: it calls procesarfoto with the stored foto and rg. Otherwise, if a code was scanned, it calls infocaixa with the stored qr, which fetches the box's types from the server.

The edge case is a reopen or recreation that reads the same camera flag again. So I clear camaraprocesar and commit synchronously before calling procesarfoto. That way a second onCreate cannot record the photo twice, which apply() would not guarantee. I still need to check whether the scan flag needs similar clearing somewhere, probably in infocaixa. A Robolectric test should cover a scan followed by the type dialog once slugsarray is filled, then a photo after which the list shows the box only once.